The action bar measurements in ScreenSizeHelper read AppCompat resources through local holder classes: Styleables, Attrs, Dimens and Bools. Those holders are separate from the AppCompat library's own resource definitions and can drift away from them. That risks wrong values or build failures whenever the library changes. The helper should read the action bar style, the stacked maximum height, the stacked tab maximum width and the embed-tabs flag straight from AppCompat's generated resource identifiers, with results unchanged.

Right now getActionBarHeight obtains styled attributes through Styleables.ActionBar and Attrs.actionBarStyle, reads Styleables.ActionBar_height, and caps the height with Dimens.abc_action_bar_stacked_max_height when getEmbedTabs is false. getStackedTabMaxWidth and getEmbedTabs go through Dimens and Bools in the same way. All of these identifiers belong to AppCompat. Keeping local mirrors of them means duplicated values that have to be maintained by hand. The library already publishes the same names on androidx.appcompat.R, so I'll import that class and point every lookup at R.styleable, R.attr, R.dimen and R.bool. Copying in fresh values would just recreate the same drift later.

The logic itself doesn't change. The recycle still happens after the height is read, the missing height still defaults to 0, and the min against the stacked cap stays. One thing to watch: importing androidx.appcompat.R by name would shadow the app's own R if this file ever used it. It doesn't today, but it's worth keeping in mind. The local holder classes probably become unused after this and could be deleted, but I should check for other callers first. A test should check that getActionBarHeight, getStackedTabMaxWidth and getEmbedTabs return what the AppCompat resources give under the active theme. In particular, with embed tabs off, the height should come back as the smaller of the style height and the stacked cap.